MapStyleAdjuster still depends on the old map-source controller type. The rest of the codebase is moving to the renamed MapSourceManager. This class needs to follow so the project compiles against the renamed type. Its companion logger should also stop being visible outside the class.

MapStyleAdjuster takes a constructor parameter typed as MapSourceController and imports it from com.dalsatix.maps. That type is being renamed to MapSourceManager across the project, and several other classes already switch their imports and constructor types to it: the car map screen, the diagnostics MapSourceInfo, the map menu sections, the layer view holder, the preset tile adapter and the layer management view model. Once the rename lands, the old import no longer resolves, so this file must change with them. I keep the field name mapSourceController so no call sites inside the class need touching. I'll still check that the methods called on it exist under the same names on MapSourceManager. Elsewhere isFree became isGaiaFree, so a straight type swap may not be enough.

While I'm in the companion object, I narrow logger from internal to private. Before doing that I need to confirm nothing else in the module reads MapStyleAdjuster.logger. The real check here is a clean compile. Beyond that, a style-adjustment test that builds MapStyleAdjuster with a MapSourceManager would confirm the wiring.